Text measurement in the diagram presentations goes through several helper classes whose method names disagree: wrapped height, plain width and height, and the default name font are each called differently depending on which class a presentation uses. ActionStatePresentation still uses the older names while its neighbours are moving to one shared measurement API. I want every presentation to measure name, label and "{reporter}" text through the same consistent set of calls. Widths and heights must not change, including the 20.0 wrapping margin.

ActionStatePresentation measures text through TextMetrics in five places. It wraps the name at getWidth() minus 20.0 using wrappedTextHeight with a 0.0d padding. It measures the label width with textWidth, guarded on the model's name even though it measures getLabel(). It gets its name font from nameFont(). For the "{reporter}" tag it uses textWidth and a two-argument textHeight. SubactivityStatePresentation, StubStatePresentation, SubmachineStatePresentation, ObjectPresentation and InteractionUsePresentation are all being moved onto one TextMetrics vocabulary: stringWidth, stringHeight, a four-argument wrapped textHeight, and getContext() for the default font. This class has to follow, or it will call names that no longer exist.

The main trap is that the name textHeight changes meaning. Today the two-argument textHeight measures one string. Afterwards, textHeight is the wrapped four-argument form, and single-string height is stringHeight. So the reporter height call has to become stringHeight, not stay as it is. The wrapped call takes an integer 0 for its last argument instead of 0.0d, matching the subactivity presentation. getContext() is an unclear name for a method that returns a Font, but getNameFont() in the subactivity presentation already uses it, so I'll match it rather than add a local alias. I'll keep the existing guard and first-match reporter logic as they are.

Tests should pin the results. A 100.0-wide figure should wrap its name at 80.0. Reporter width should be the maximum of the "{reporter}" width and the stereotypes width. Reporter height should be their sum. The name width should be 0.0 when the model or its name is null. ClassifierPresentation is losing its getStereotypesWidth, so I still need to check where stereotype widths come from for these presentations.